In the wait-pay list adapter, scrolling can silently flip the choice state of items. A reused row restores its checkbox state while the previous row's checked listener is still attached, so another item's selection changes. Checkbox state should follow only real user taps.

In getView, a recycled convertView brings its ItemViewHolder back, and the mCheckBox on it still carries the OnCheckedChangeListener from whatever position it last displayed. Calling setChecked with mWaitPayBeanSons.get(position).isChoice then fires that old listener whenever the restored value differs. The old closure acts on the earlier position's data, so a different bean's choice flips just from scrolling. That can probably also skew any totals the listener's body updates. The comment already admits this hazard.

The fix is to detach the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the new one as the code already does. I prefer this to guarding inside the listener, say by comparing a stored tag position, because the ordering problem stays in one place. A fresh inflate has no listener, so the null call costs nothing there. The checkbox is also set GONE here, yet it still keeps a checked state and a listener, so the fix still applies. A test should bind a recycled view to a position whose isChoice differs from the old one and assert the old position's bean is unchanged.